In the per-app connection screen, toggling the feature on or off leaves the last row of the list showing the old enabled/disabled state until it is scrolled or rebound. Every row should reflect the new state right away. The adapter should also stop being held after the view is destroyed.

In updateEnabledState I capture recyclerView.childCount before setting adapter.enabled. The visible rows get updated directly, and the rows after them are supposed to be refreshed with notifyItemRangeChanged starting at visibleChildCount. The count passed is itemCount - 1 - visibleChildCount, which is one short. The range starting at visibleChildCount and running to the end holds itemCount - visibleChildCount items, so the final item is never notified and keeps its stale state. The comment repeats the error with 20 items and 8 children: it gives 11 where 12 is right. I'll fix both. The itemCount > visibleChildCount guard already prevents a zero or negative count. A test should use more items than visible children and check that the notified range ends at the last index.

In onDestroyView I'll also set recyclerView.adapter to null before calling super. That way the RecyclerView lets go of the adapter and its view holders when the view goes away but the fragment stays alive.